The click listeners in the statistics and settings screens call fragment helpers through short, unclear names like U(), x() and g0(). A reader cannot tell what they do. They should call the standard AndroidX Fragment methods so the code is readable and maintainable.

In the default branch, this sort-option listener casts its host to StatisticsFragment. It plays the button sound through fragment.U() and stores "bestDuration" under "explainer" in ttsPrefs. It then opens the list sheet with bestDurationRecords and an explainer string fetched through fragment.x(R.string.durasi_tercepat_explainer). From how they are used, U() probably hands back the host activity and x() probably resolves a string resource. The fix is to use requireActivity() and getString(). That makes the intent obvious and relies on the documented Fragment API rather than opaque aliases.

requireActivity() throws if the fragment is detached, where a nullable getter would not. That is acceptable because a click only arrives while the view is attached. The same renaming needs to happen in the sibling listeners. ScoreSortClickListener, MenuClickListener, PrivacyClickListener, SupportAboutClickListener and NameSaveListener all use the same aliases, and g0() becomes startActivity. A test should pin down that clicking still writes "bestDuration" before the sheet opens with the correct explainer text.